The shared composable pieces behind the USDT receive dialog are stored under opaque numeric names such as `lambda$-621335957`. Other dialogs (the TV subscription dialog and the USDT deposits dialog) reach their own shared pieces the same way. Reading a call site like `content = Pieces.lambda$151909827` tells you nothing about what the slot shows, so reviewing or changing these screens means opening the pieces file every time. Each piece should have a name that says what it renders. Every caller should use those names. What the dialogs display must stay exactly as it is.

Right now `ComposableSingletons.ReceiveUsdtDialogKt` holds six composable values, each named with a backticked numeric string. They are the TRON (TRC20) network badge text, a close icon described as "Fermer", a Refresh icon-plus-label used as a Button's content, a standalone copy icon described as "Copier", a wider copy action whose icon is silent to screen readers, and a padded Column for the TRC20 warning. `ReceiveUsdtDialog` passes them as `content` through the `Pieces` reference. Nothing is broken, but the numbers carry no meaning, and the kdoc and body of each value are the only clues to what it is.

I'll rename each value after what it draws: `tronNetworkBadge`, `closeIcon`, `generateAddressLabel`, `copyIcon`, `copyAddressLabel` and `trc20OnlyWarning`. Bodies, kdoc and types stay untouched. In particular, the two Button contents keep the `@Composable RowScope.() -> Unit` type so they still fit Material3 Button's content slot. I could inline the lambdas at each call site instead, but that reshapes the dialogs, and I only want clearer names here. The two copy pieces need names that make their difference plain, the bare icon versus the labelled action, because otherwise they are easy to mix up.

Every reference has to move in the same change, or the build breaks. In `ReceiveUsdtDialog` that means six `Pieces.` uses. The same cleanup applies to the sibling holders. `TvSubscriptionDialog` reads two values with an unchecked cast, which become `closeIcon` and `noPackageMessage`. `UsdtDepositsDialog` calls three `Icons.` values directly with `currentComposer, 0`, which become `refreshIcon`, `closeIcon` and `copyHashIcon`. Those holders have to be renamed in step. I should still search the project for any remaining backticked `lambda$` references. A compile pins most of this down. Beyond that, a UI test should confirm the "Fermer" and "Copier" descriptions and the badge and button texts still appear where they did.